Native library loading still goes through the odd `v4.StorageConfig` wrapper, both for loading "msaoaidsec" in the OAID load service and for loading "MHYComboCrypto" in CryptoUtils. We want these loads to use the standard ReLinker API, so the code is clear and the unclear class can go.

Right now OAIDLoadService loads "msaoaidsec" through `StorageConfig.withLogger { LogUtil.i(it) }.loadLibrary(applicationContext, ...)`. CryptoUtils does the same through `StorageConfig.log(logger)` with a `StorageConfig.LogCallback`. Both call sites look like ReLinker's fluent logger-then-load chain, but they sit behind a class named `v4.StorageConfig`, and it is unclear what that class is. I'll switch both to `com.getkeepsafe.relinker.ReLinker`: `ReLinker.log { ... }.loadLibrary(...)` in Kotlin, and `ReLinker.Logger` with `ReLinker.log(logger)` in Java. The surrounding try/catch and the comment on error 1008002 stay as they are, so the failure-recording path does not change.

The build also needs the ReLinker dependency declared. Any other users of `StorageConfig` probably need the same switch before that class can be removed, and that still needs a look. A test should check that the library loads and that log messages still reach LogUtil.i. It should also check that a load failure is still caught and recorded, with cert and SDK init running afterwards.